In the login repository, the keep-me-signed-in argument of `login` is named `rememberMe`. Other code that calls `login` with a named argument expects it to be called `remember`, so those calls do not compile. Login behaviour has to stay exactly as it is.

Today `AuthRepository.login` takes `username`, `password`, `rememberMe` and an optional `serverId`. After a successful sign-in it passes `rememberMe` straight to `sessionDataStore.setRememberMe`, then saves the account info and both sets of credentials. The behaviour is correct; only the parameter name is wrong for callers. A call written as `remember = ...` probably comes from a screen or view model that is changing alongside this. Renaming just the parameter to `remember` fixes those calls without touching anything else. `SessionDataStore.setRememberMe` keeps its name, because it is a separate API and renaming it would spread further than needed.

Position does not change, so positional callers are unaffected. Any other call that passes `rememberMe =` by name will break, and I still need to search the project for those. A test should check that `login(..., remember = true)` still persists the remember flag as true and that false persists as false.